The activities that host a single fragment in the content area call one shared helper to add it. That helper is imported from two packages, `util` and `utils`, under a name that does not say what it does. All hosts should use one clearly named helper from one package, so it is consistent and easy to find.

Today AlipayAccountActivity checks whether a fragment already sits in android.R.id.content. If none does, it builds AlipayAccountFragment.newInstance() and adds it through FragmentUtils.addFragment with the support fragment manager. Other hosts do the same thing, but some import FragmentUtils from com.velvavan.lsj.util and others from com.velvavan.lsj.utils. HelpActivity also reaches the manager through unclear calls, f() and a(...). I want every host to use one helper in the util package, named FragmentTransactions, since that describes what it does. I am renaming, and in MyMatchActivity also setting a presenter on the fragment; a new abstraction in BaseActivity would touch more code than this needs.

For this file I only change the import and the call site. The arguments and the null check stay as they are, so a recreated activity still reuses the restored fragment and does not stack a second copy. Every other host needs the same change, and I still need to confirm that no caller of the old class is left in either package. A build is the main check. A recreation test on a host such as this one should confirm that exactly one fragment sits in the content container.